In the arena, dropping an item with a completely full inventory misbehaves: the drop handler tries to throw the stack itself instead of letting the original drop go through. The item should simply be thrown into the world, exactly once, and stay alive.

Today the item-drop blocker cancels drops in the arena and tries to put the stack back into the inventory. When that fails because the inventory is full, it calls the player's drop method again from inside the handler. That re-entry probably fires the same event again, which risks a repeated or duplicated drop. It also leaves the original call cancelled, so the caller likely gets nothing back. The simpler fix is to un-cancel the event in that branch with setCanceled(false). The original drop then proceeds on its own and produces the single thrown entity. I prefer this to adding a re-entrancy guard around a second drop.

The arena rules test should pin this down in one tick. It fills every empty slot in the player's main inventory, then drops one more stack with m_36176_. It asserts the returned ItemEntity is non-null and alive. I should still check that no second entity gets spawned.